The lyrics file picker wires itself in through a project-specific save-state registration hook and a custom registry on the activity. Instead, its file-pick launcher should be registered automatically when its lifecycle owner is created, using the standard AndroidX lifecycle and activity-result APIs. This would make the picker behave like any other lifecycle-aware component.

Today LyricsFilePicker implements SaveStateRegistrar. In registerState it calls activity.registry.registerLauncher with the key "key", the lifecycle owner, a FilePickContract(false) and a PlayerCallbackAdapter(21). That only happens if some caller knows to invoke registerState. The AndroidX route is to make the class a DefaultLifecycleObserver and do the registration in onCreate(LifecycleOwner). Inside it I call activity.getActivityResultRegistry().register with the same key, owner, contract and callback. Registration then follows the owner's lifecycle, and the owner-aware register overload ties the launcher's teardown to that owner. I keep the key and arguments unchanged so results are still routed the same way.

This only works if something adds the picker as an observer, probably the fragment's lifecycle. Whoever currently calls registerState needs a look and should switch to addObserver. Otherwise the launcher is never registered. Registering through an owner must happen before it reaches STARTED, so onCreate is the right point.

A test should check that the launcher is registered once the owner reaches CREATED. It should also check that a delivered result reaches the PlayerCallbackAdapter.